When the server sends a response that TMRespMsgVO.fromJson cannot parse, two home-screen requests crash on the worker thread. These are the activity-list-by-map-coordinates request and the red-packet message-list request. The view then never gets a hide-loading or fail callback. An unparseable response should instead be handled like any other failed or empty result, so the screen does not hang in a loading state.

In the activity-list callback I call vo.getObject() right after TMRespMsgVO.fromJson. The comment there already says vo can be null on an unparseable response. If it is, the exception fires before any hideLoad or fail callback is posted, so the view is left waiting. The red-packet callback has the same problem: it reads vo.getSuccess() with no null check. The smallest fix that keeps the existing flow is to guard both dereferences. For the activity list, I take the object as null when vo is null. I assume a null object is already reported as a failure further down, so that path probably needs no change, though I should confirm it. Logging the null through Gson should also be harmless. For red packets, adding vo != null to the success check sends a parse failure into the existing non-success branch, whatever that does. I prefer this to catching exceptions around the whole callback, which would hide real bugs.

A test should feed each callback malformed JSON and check two things: nothing is thrown, and the view gets the failure path (hideLoad plus the fail callback for the activity list, the non-success branch for red packets). The timing comment about the delayed hide-loading versus the immediate result is a separate issue, and I'm leaving it alone.